The runnable that builds the weekly activity summary card's chart data, and that sums a week's activity kilocalories, uses opaque local names such as list2, arrayList, arrayList2, i2, i4 and iArr. Readers of this code have to trace each variable to learn what it holds, which makes the seven-slot bar logic and the out-parameter total hard to review. I want the local variables in both branches to have names that say what they are. Behaviour must stay exactly the same: same slots, same labels, same values, same locking, same total.

The run method dispatches on taskId. In case 3 it casts the target to ActivityWeekSummaryCard and the argument to a List. Then, while holding the card's lock, it walks exactly seven slots. For each slot it takes the JournalEntry at that index if there is one, and otherwise treats the slot as null. It then fills valuesByIndex, a list of BarEntry objects and a list of day labels. A null slot gets an empty value, a zero bar and an empty label. A zero-kcal day gets an empty value but keeps its bar and weekday or "today" label. Both new lists are assigned to the card's entries and labels at the end. Case 4 iterates the argument list, adds up getActivityKcal into an int and writes the sum into slot 0 of an int array passed as the target.

None of this is broken. The problem is readability. Names like list2, arrayList, arrayList2, i2, i4 and iArr force anyone reading the comments to map them back by hand. That is why the comment about index sharing has to say "share index i2". I'll rename the locals to what they mean: days for the incoming list, slot for the loop counter, entries and labels for the two lists, totalKcal for the sum and result for the out array. I'll also reword that one comment so it no longer names a counter, which keeps it accurate regardless of naming.

There are other options the code hints at. I could turn the while loop into a for loop, drop the unused i and i3 reads of DEFAULT_VALUE, or pull the label choice into a helper. I'm not doing any of that. The reads of ActivityWeekSummaryCard.DEFAULT_VALUE touch a static field of the card class, and removing them might change when that class gets initialised. I haven't checked whether that matters, so they stay. Reshaping the loop isn't needed for clarity once the names are good, and keeping the control flow identical makes the change trivially reviewable.

The points to watch are all things the rename must not disturb. The x value of each BarEntry and the valuesByIndex key still come from labels.size() before the add, so all three stay aligned per slot. The lists are still built and published inside the synchronized block. Entries beyond the seventh are still ignored, and short lists still pad with empty slots. The local names entries and labels shadow nothing here, because the card's fields are always reached through activityWeekSummaryCard, but it is worth a second glance that each assignment still targets the card field. In case 4 the int sum still wraps on overflow and an empty list still yields 0.

No other code needs to change, since these are locals only. Callers pass the same target and argument types as before.

A test should pin down the behaviour the rename must preserve. Five entries should produce seven bars with slots 5 and 6 empty. A zero-kcal day should give an empty value label but a weekday label. Today's entry should get the "today" string. Bar x positions should equal their slot indices. For case 4, the result array's first element should equal the sum of activity kilocalories, and an empty list should leave 0 there.